The replay chat screen's view model has fallen out of step with the shared pieces it relies on. The replay chat producer, the snackbar info model and the SDK config manager now expose page-selected state, PiP state, snackbar fields and the signed-in user id in a different shape. Sibling view models (live chat, short-clip product, heads-up) are being moved to that shape at the same time. The replay chat view model needs the same update so the viewer builds again. Chat visibility, the report-chat snackbar and "is this my comment" checks must work exactly as they did before.

Today `ShoppingLiveViewerReplayChatViewModel` reads `fullDataStore.isPageSelected` as a LiveData property. Its chat-visibility check reads `fullDataStore.isPipMode` as a plain Boolean property. It builds `ShoppingLiveViewerSnackBarInfo` with `text` and `icon` arguments, and it reads `ShoppingLiveViewerSdkConfigsManager.userResultUserId` as a property in two places. Those declarations no longer match. `IShoppingLiveViewerReplayChatProducer` is dropping its own `isPageSelected`, `toggledLiveData` and `isPipMode` members, so these probably now come from a shared data-store contract. The snackbar model and config manager use a different naming too, so this file stops compiling.

The fix is to follow the shape the other view models are moving to rather than add shims. Page selection is read as the `pageSelectedLiveData` LiveData, the same accessor the short-clip product and heads-up view models switch to. `isToggled` already reads `toggledLiveData` and can stay as it is, provided the data store still exposes it through the shared contract. PiP becomes a call to `isPipMode()`. The user id comes from `getUserResultUserId()`. The snackbar uses `message` and `resId`, which is how the live chat view model already builds its snackbars. Keeping local property-style aliases would hide the naming the rest of the module is settling on. I also still need to check whether anything else in the replay package reads the removed producer members.

The logic itself must not move. The chat-enabled condition keeps its order and negations: loaded, not ended, sheet closed, not in PiP, popup not shown, and chat enabled in UI config. Only the PiP read changes form. The report path keeps its early `return true` when there is no result. Own-comment detection still passes a possibly-null user id to `isMyComment`. The candidate conversion keeps falling back to an empty string when the id is null.

Tests should pin down three things. Chat is hidden while `isPipMode()` reports true and shown otherwise when the other conditions hold. The report snackbar carries the `R.string.Wb` message and `R.drawable.Q4` icon. A comment written by the current user skips the login-gated report branch, including the case where no user id is available.